The pay-order command sometimes never answers the web page. If the platform value is empty or is neither Alipay nor WeChat, nothing comes back. The same happens when no WeChat service can be loaded, or when building the WeChat request throws. The page is left waiting with no result. Every one of these paths should send an error reply: "unsupported" for a missing platform or service, and a payment-error message when an exception occurs.

Right now `CommandPayOrder` reads `platform` and `order` from the JSON. It sends "alipay" to `aliPayRequest` and "wechat" or "wexin" to `weChatRequest`. Any other value, including an empty string, falls through both branches silently, so `dataCallBack` is never called. The comment there even says so. Inside `weChatRequest` the WeChat call only happens when `EmobileServiceLoader.load(IThirdLoginWeChatService.class)` returns non-null, and a null result has no else branch. The catch block there only prints the stack trace. So the JS side waits forever in four cases. The cure is to close each gap with a reply, not to reshape the dispatch.

For the unknown and empty platform cases, and the missing service, I reply with `AppJsonUtils.getErrorObject(LanguageUtil.getTextFromId("209631", "暂不支持"))`. That makes all three read as "unsupported". The exception in `weChatRequest` instead gets "208409" / "支付异常", because it is a failure and not a missing feature. I put that reply before `printStackTrace`. The outer catch in the command body is not part of this change, so whether it replies still needs a look. One edge case: if an exception is thrown after `weChatPay` has already been started, its own callback could fire too and the page could get two replies. That is worth keeping in mind.

Tests should cover an empty platform, an unknown platform, a null WeChat service, and a malformed WeChat payload that throws. Each should get exactly one error callback with the expected text.